The node and matrix types used in MultiModeHolder and its neighbours carry names with a trailing "2" (DepthNode2, Matrix2). These names are unclear and do not say what the types are. Readers tracing layout or canvas code have to guess whether a "2" variant differs from some other type. The node type should be known by a name that says it is a layout node, and the canvas matrix type should be called just Matrix. Behaviour must not change.

MultiModeHolder casts its state to DepthSortedSet in addNode and removeNode, and to Canvas in scaleByPivot, transformByPivot and inset. The node parameters of addNode and removeNode are typed DepthNode2. The matrix that Canvas.matrix() returns is typed Matrix2. NodeUpdateFunction also casts to DepthNode2 in invoke and calls DepthNode2.invalidate(current.node, false, 7). The suffix tells a reader nothing. What these nodes actually are is layout nodes that get depth-sorted, and the matrix is the only matrix type in play here. So the work is a rename: DepthNode2 becomes LayoutNode and Matrix2 becomes Matrix.

I am keeping this to a type rename with no logic touched. The pivot unpacking, the attached-node warnings in addNode and removeNode, and the inset size arithmetic all stay exactly as they are. Only the declared types change. I could add aliases or subclasses to ease the move, but that would leave two names for one thing, and that is the very confusion I am trying to remove.

Several other places have to change with it. The class declarations need renaming. DepthSortedSet.add and remove probably take the old node type in their signatures. Canvas.matrix() has to return the renamed matrix type. NodeUpdateFunction's invoke casts and its metadataUpdate, pointerUpdate and resolverUpdate helpers need the new name, along with the static invalidate call. I also need to check that nothing else already in the project is called LayoutNode or Matrix, so no import becomes ambiguous. Existing tests for node add and remove and for pivot transforms should pass unchanged, apart from the new names, and a clean compile is the main check.